The event detail content class types its Compose state, composer and modifier references with project-local classes (`app.eventdetail.MutableState`, `ReadableState`, `MutableIntState`, `Composer`, and `modifier.Modifier`) instead of the real Compose runtime and UI types. Callers that build this content from actual Compose state objects hit type mismatches, and readers cannot tell what these types are. The class should accept and hold the standard `androidx.compose` state, composer and modifier types, so that it fits with the surrounding screens and lambdas now moving to the same types. Its behaviour and field layout should stay the same.

Right now `DetailContent` imports `Modifier` from `modifier` and `Composer`, `MutableIntState`, `MutableState` and `ReadableState` from `app.eventdetail`. Its fields and its long constructor are typed with those classes. `actionState`, `extraState1` and `extraIndex` are held as `ReadableState`. Everything else is `MutableState` or `MutableIntState`. The constructor already takes `extraState1` and `extraIndex` as `MutableState` and stores them in read-only fields, so the local `MutableState` is probably a subtype of `ReadableState`.

The trouble is that the neighbouring classes are moving to the real Compose types. `CoroutineActionLambda` and `LaunchConcertAction` are switching their opaque state fields to `androidx.compose.runtime.MutableState`. `NotificationSettingsContent` is switching to `androidx.compose.runtime.State`, `Composer`, `ComposableLambda`, `Modifier` and `ImageVector`. If this class keeps its local types, values passed between these classes stop lining up. A `MutableState` that a screen builds from the Compose runtime cannot be handed to this constructor.

The simplest fix that keeps the class's shape is to change only the imports and the declared types. `Modifier` comes from `androidx.compose.ui`. `Composer`, `MutableIntState` and `MutableState` come from `androidx.compose.runtime`. `ReadableState` maps to Compose's `State`, the read-only supertype of `MutableState`. I could widen every field to `State` or `Object` and cast at the use sites, but that adds casts and hides intent. Matching the existing read/write split, with `State` where it was `ReadableState` and `MutableState` where it was mutable, keeps each field's contract. The `MutableState` parameters for `extraState1` and `extraIndex` still assign into `State` fields, because Compose's `MutableState` extends `State`.

I leave `ComposerCompanion` and `ModifierCompanion` as they are, since their imports stay unchanged here. That mix is odd but fine as long as nothing in this class needs them to produce the new `Composer` or `Modifier` types. I still need to look at the body below the constructor. Any place that calls methods only the local classes had, or casts a `Composer` argument inside `invoke` to the old type, has to compile against the Compose interfaces. The `getValue`/`setValue` calls should carry over. Anything else still needs checking. Call sites that build `DetailContent`, and any other file importing `app.eventdetail.MutableState` or `ReadableState`, have to move together with this one. Otherwise the old and new types will meet at a boundary and fail to compile or fail a cast.

A test should build the project and confirm that `DetailContent` can be constructed with states from Compose's `mutableStateOf` and `mutableIntStateOf` in every slot. That includes passing `MutableState` for `extraState1` and `extraIndex`. The stored fields should return the same instances that were passed in. A runtime check is also worth having. Invoking the content with a real `Composer` should not throw a `ClassCastException`, which would point to a leftover cast to an old local type somewhere in the body.